The image item binding does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name and exposes its root only through a method called a(). Code that expects a normal ViewBinding cannot use it, and it cannot call getRoot(). The item layout also has an icon view and a panel view, and the binding gives callers no field for either, so they must look those views up by hand. The binding should behave like any AndroidX view binding, and it should give typed, non-null access to icon and panel along with itemLayout and image.

Today ImageItemBinding implements I0.a_2 and returns its RelativeLayout root from a(). In bind it resolves two required children, itemLayout and image, through b_2.a(rootView, id), using the numeric ids 2131296789 and 2131296794. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The purpose of those two helper types is unclear from their names. The lookup matches what ViewBindings.findChildViewById does, so I am switching to ViewBinding and ViewBindings directly and renaming a() to getRoot(). I am not wrapping the old interface, because that would keep both contracts alive.

For the new views I follow the existing pattern. There is one @NonNull final field each for icon (an ImageView) and panel (a RelativeLayout), and both are passed to the private constructor after image. In bind each one gets the same find, null-check and break step, using R.id.icon and R.id.panel. That requires importing the app's R class. The two existing ids stay as numeric literals. Because both new views are required, a layout that lacks either one now fails in bind with the "Missing required view with ID:" message naming that id. That is stricter than before, so the layout probably needs both views present in every configuration. I still need to check that. The root cast still happens only at the return, once all four children are found.

Other bindings such as BadgeItemBinding2, ColorPickerItemBinding and SettingsBinding are moving the same way, and every caller of a() has to change to getRoot(). A test should inflate the layout and check three things. All four fields must be non-null, and getRoot() must return the inflated RelativeLayout. A layout variant without panel must throw a NullPointerException whose message names the panel id.